The flag on Ball that records whether a finger currently holds a plane is named "collided". It sits next to collidedThisStep, which is a real collision helper, so the name suggests something about crashes. That makes TouchController and the gameplay tests misleading to read. The flag should be renamed to say what it means, that the plane is being held. Behaviour stays exactly the same.

In TouchController, canGrab starts a drag on the first call for a visible selected plane. It posts a GrabEvent, resets the behaviour and sets selectedPlane.collided to true. On release the flag goes back to false. The nearest-plane search skips any plane whose collided is set, so a plane one finger holds cannot be taken by another touch. None of this involves collisions, yet the field name and the Javadoc on canGrab ("marks the plane collided") both say it does. It is also easy to confuse with collidedThisStep, the real collision helper on Ball. I'm renaming the field to held rather than adding a new flag next to the old one. A second flag would leave the misleading field in place and risk the two drifting apart.

The rename has to reach every use. That means the Ball declaration, the three sites in TouchController and the Javadoc. It also means the tests: GamePlayTest checks the flag after ACTION_DOWN, and GamePlayRulesTest checks it before and after releaseTouches. Those tests already pin down the behaviour that matters. The flag is set while a plane is grabbed and cleared on release, and processors return to the free pool. Any other reader of collided, such as collision or rendering code, probably exists and still needs a look so that nothing keeps using the old name.